The heat-map repository factory's constructor and its static create() name their three provider parameters paramProvider, paramProvider1 and paramProvider2. The names say nothing about what each one is. Anyone reading or calling the factory has to check the generic types to tell the network manager, cache and mapper providers apart, which makes a mix-up easy to miss. I'd like these parameters to have descriptive names that match the fields they fill. The factory's behaviour and its public signatures should stay exactly as they are. The floor-plan and simulation-map factories have the same problem and should be fixed in the same way.

The constructor of RepositoryModule_ProvideHeatMapRepositoryFactory takes a RepositoryModule and three providers. It stores each of them in a field: module, networkManagerProvider, cacheProvider and mapperProvider. Each assignment sits behind a check of the form "$assertionsDisabled || x != null", and an AssertionError is thrown if that check fails. The static create() just forwards its four arguments to the constructor. get() then calls module.heatMapRepository with the three provider values in order. The only problem is readability. The numbered paramProvider names hide which argument goes where, even though the fields already have good names.

I'll rename the three provider parameters to networkManagerProvider, cacheProvider and mapperProvider in both the constructor and create(). Once the parameters share the fields' names, I have to be careful with shadowing. Every assignment already goes through this., so the fields still get set. The null checks should test the parameter, and after the rename the bare name refers to the parameter, so that still works. I'll leave paramRepositoryModule alone for now, because its type already makes its role clear. The parameter types and their order stay the same, so callers of create() or the constructor compile without change. No behaviour changes: the null handling keeps its current form, and so does the get() call that wraps heatMapRepository in Preconditions.checkNotNull.

The FloorPlan and SimulationMap repository factories have the same structure and the same numbered names. I'll apply the same rename there so the three factories stay consistent. Any other factories that follow this pattern probably deserve a look too. There is little to test here beyond compiling. The one useful test would check that create() wires each provider to its own slot: get() should pass the network manager, the cache and the mapper to the module method in that order. A swap introduced by the rename would break that test.